Several local variables in the quick settings fragment have misleading names. The ImageView handles for the wifi, bluetooth, flight mode, torch and do-not-disturb borders and tiles are all called "...Iterator", though none of them iterates over anything. A caught exception is named e2 when it is the only one in scope. Readers have to check each time what these variables hold. Please rename them so each name says what it refers to: a border overlay, a clickable tile, or an exception. Behaviour must not change, and the settings screen should look and respond exactly as it does now.

In the quick settings fragment, the method that updates border state first returns early when getView() is null. It then looks up five ImageViews by border id: wifi_border, bluetooth_border, flightMode_border, donotdisturb_border and torch_border. It then returns early when which or status is null. Next it picks one view by comparing which, ignoring case, against WIFI, TORCH, BT, FLIGHT and DND. If a view matched, it sets the foreground to border_on when status equals ON ignoring case, and to border_off otherwise. In onViewCreated, five more ImageViews are looked up by the tile ids wifi, bluetooth, flightMode, torch and donotdisturb, and each gets a click listener when it is non-null. Every one of these variables ends in "Iterator", and the selected one is targetIterator. None of them is an iterator; they are plain view references. The brightness setup also catches SettingNotFoundException as e2, though no other exception variable shares its scope.

The problem is only readability. A reader who sees "wifiIterator" in two methods could think it is the same object, or expect a loop. In fact one method handles the border overlay and the other handles the tappable icon. I want names that keep the two apart. In the update method the views become wifiBorder, bluetoothBorder, flightModeBorder, dndBorder and torchBorder, and the chosen one becomes targetBorder. In onViewCreated they become wifiTile, bluetoothTile, flightModeTile, torchTile and doNotDisturbTile, which also fixes the all-lowercase "donotdisturb" for the variable. I leave the resource ids alone. They belong to the layouts, and renaming them would spread the change into XML for no benefit. The catch variable becomes e.

I also considered folding the if/else chain into a map from type string to view id while I am in here. I will not. That would change structure, not names, and the goal is a change a reviewer can confirm as behaviour-neutral at a glance. For the same reason I keep the order of the null checks as it is: the getView() check, then the five lookups, then the checks on which and status. The unmatched-type case stays a no-op, and any status other than ON still draws the off border. The brightness block keeps setting progress before the listener is attached, as its comment says.

Local variables are not visible outside their methods, so nothing elsewhere can depend on these names. The anonymous click listeners do not capture the renamed tile variables; they call onWifiClick, onBlueToothClick and the other handlers directly. So the final modifiers stay, and the new names only need to be consistent in each null check and setOnClickListener call. I need to make sure every use in both methods is renamed, including the last setForeground branches. A missed use would not compile, so the compiler will catch any slip.

The same cleanup applies in the other settings fragment. There, the view for ot_grey is held in a variable called white, and the one for ot_blushpink in one called bluerose. They become grey and blushPink, with their null checks and listener calls updated to match. Other files in the project may have similar names. They probably deserve the same pass, but I will check each one rather than assume.

A test for this should pin down behaviour that must not move. The border update should set border_on for "on" in any case, set border_off for any other status, leave every border alone for an unknown type, and return quietly when which or status is null. Tapping each tile should still reach its matching handler.